The hand-written Moshi adapters, starting with the one for the previous-membership section of a new-subscription payload, call JsonReader and JsonWriter through cryptic one-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). Nobody can see from these what is being read or written. The adapters should use Moshi's real public reader and writer API so they are readable, reviewable and consistent across the codebase, with parsing and serialization behaving exactly as before.

Right now NewSubscriptionDataPreviousMembershipJsonAdapter opens the object with reader.b(), loops on reader.f(), dispatches on reader.F(options), skips unknown keys with P() then Q(), and closes with d(). On the writing side it uses c(), q("title"), q("price") and g(). From the way they are used, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will give each call its public name, one for one, and change nothing else. The options mapping, the null checks for title and price, the missing-property throws after the loop, and the rule that a repeated key keeps its last value all stay exactly as they are. I am not switching to a generated or reflective adapter, because that could change error messages and how nulls are handled.

The same pattern appears in the other adapters: StopLiveStreamResponse, IAPCheckoutResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse, ReportProhibitedWordUseResponse, and probably more. I will rename the calls in each of them the same way. Tests should round-trip a typical payload and check that unknown keys are skipped. They should also check that a missing title or price still throws, and that an explicit null still fails with the same message as before.